The cover-screen recents widget test stops at the point where a row tap reaches the action activity. It never checks what the user sees next: the tapped row should show its call button where the call time was. Without that check, a broken tap-to-call flow could go unnoticed.

Today the test taps the second row of the recents widget list. It then asserts that the started intent has action RECENTS_WIDGET_ITEM_CLICK, CLICKED_ITEM_POS 1 and the widget's appWidgetId. Nothing confirms that CoverScreenRecentsWidgetActionActivity acts on that intent and that the widget redraws. I want the test to carry on: build the action activity from the captured intent, create it, and idle the main looper so the widget update is handled. Then it takes the hosted view for the id, asks the list adapter for the view at position 1, and checks that call_button is shown and recents_widget_text_call_log_time is not.

Checking getVisibility on the target alone is not enough. A button can be VISIBLE while a parent container is GONE. So I walk from the view up to the row and require the view and every ancestor below the row to be VISIBLE. The walk stops at the row, and that only works if the view really sits inside the row; I believe it does for these ids. I use position 1 to match the tapped row. Any production changes the flow needs are outside this file.